The expenses list preview still builds its sample rows from the old ExpenseWithCategory.SAMPLE fixture and the old ExpenseWithCategory.copy helper. Elsewhere the entity and the screens have moved on, with a new item card and a price/currency-based rethink flow, so this preview no longer lines up with the current entity API. I want the preview to build its rows from the entity's current empty baseline and its test-copy helper, so it compiles and renders against the entity as it is now.

Today the preview lambda fills a rows array of headers and items. It takes ExpenseWithCategory.SAMPLE as a shared base and calls ExpenseWithCategory.copy three times. Each call passes a fresh UUID and a DateValue of 2021-10-10, and each result goes into an ExpenseItem alongside its own date. The comment says the items differ only in id. Related code has changed shape. The list mapping now builds ExpenseItem from the thing's boughtDate or rethinkDate, the rethink screens take price and currencyCode instead of name, and the item composable is now WantedItemCard. So I am moving the preview to the entity's current surface: ExpenseWithCategory.EMPTY as the base and ExpenseWithCategory.createTestCopy for the per-item copies. I need to check that createTestCopy takes the same (sample, id, date) arguments.

I keep the structure as it is. The header/item order, the separate UUIDs and the date arguments stay, so the preview still shows two date groups, with two items under the first header and one under the second. Starting from EMPTY instead of SAMPLE probably means the cards show blank name and price fields. That is fine for a layout preview, but I should look at how WantedItemCard renders empty values. No behavioural test applies here. The useful check is that the preview compiles and renders, and that each of the three items gets a distinct id so list keys don't collide.